The attribute registration for the spider-man entity is cluttered with raw-type and explicit casts around registry lookups. These make the code hard to read and hide type mismatches behind raw types. It should read cleanly, with the same behaviour, matching the cleanup being done across the mod's entity code.

Right now addAttributes builds its entity list by casting Nmmm5ModEntities.SPIDER_MAN to a raw RegistryObject, calling get(), and casting the result to EntityType<? extends LivingEntity>. It also casts SPIDER_MAN_COLOR.get() to Attribute before passing it to event.add. The raw cast throws away the generic type the registry object already carries. The result is an unchecked conversion that the compiler can't verify. The Attribute cast is probably just noise as well.

I'll call get() directly on both registry objects and let their declared generic types flow into List.of and event.add. This relies on SPIDER_MAN being typed as a RegistryObject of an EntityType whose entity extends LivingEntity, and on SPIDER_MAN_COLOR yielding an Attribute. I still need to check both declarations. If either is declared more loosely, compilation will tell me. The DefaultAttributes filter and the forEach stay as they are, so behaviour is unchanged. The same cleanup applies elsewhere, for example dropping redundant boxing and casts in TorEntity and FakePlayerOnEntityTickUpdateProcedure. What matters for testing is that the file compiles without unchecked warnings and that the spider-man entity still receives the colour attribute at startup.